Images whose EXIF orientation is transposed or transversed come back from the gallery size helper with width and height not swapped, so their dimensions are reported wrong. Every orientation that implies a quarter-turn should yield the swapped size. The input stream should also be closed after the EXIF read.

The helper opens the content URI, builds an ExifInterface from the stream and reads "Orientation" with a fallback of 1. Today only 6 and 8 swap finalWidth and finalHeight. But 5 (transpose) and 7 (transverse) are mirrored variants that also rotate by 90 or 270 degrees. Left as they are, these photos probably get laid out with the wrong aspect ratio. So the when branch should match 5, 6, 7 and 8, and the comment that lists which values swap needs the same update. Values 2, 3 and 4 are only flips or a 180-degree turn, so they keep the input size, as do 1 and any unknown value.

Separately, the stream is consumed with let, so it is never closed. Switching to use closes it without changing the null or IOException behaviour. Tests should check that 5, 6, 7 and 8 give swapped dimensions (4000x3000 becomes 3000x4000) and that 1 through 4 and a missing tag keep the input size.